The presence-enabled check used by the recent call detail screen to decide whether to show the presence indicator on the contact avatar should go through the shared contact utilities. Other screens are moving to that single source, and this screen should decide presence visibility the same way they do.

Right now `bindAvatarButton` in `RecentDetailFragment` checks `PresenceUtils.isPresenceEnabled()` together with a non-empty contact URI. If both hold, it sets the avatar's presence indicator to VISIBLE, otherwise to INVISIBLE. The contact view holders, the invited-participant holder and the voicemail detail screen are all being switched to `com.cisco.jabber.utils.ContactUtils.isPresenceEnabled()`. So this fragment is probably one of the remaining callers of the old helper, and it needs the same switch so every screen agrees.

I call the fully qualified name instead of importing it, as the other fragments do. Another `ContactUtils` in `com.cisco.jabber.contact` is likely to clash with a plain import. The `PresenceUtils` import goes away because nothing here uses it anymore. The URI emptiness check and the VISIBLE/INVISIBLE branches stay exactly as they are. A test should confirm that with presence enabled and a contact URI, the indicator is visible, and that it is invisible when either condition fails.